In the real-meeting list screen, the selection countdown runs far too slowly. selectRemaining holds 900 and the card dialogs stop accepting a choice at 0, but the timer lowers it once per minute, so the window lasts hours rather than minutes. Entering state "1" never starts the wait polling. When the selection state is reset, resultType keeps a stale value from the previous round, and myManSlot is cleared twice. The select and wait timers also keep running after the screen is destroyed. The countdown should match real seconds, waiting should resume in state 1, state should reset cleanly, and no timer should outlive the activity.

The select timer is scheduled with selectTimer.schedule(selectTask, 0L, 60000L). Its comment says outright that selectRemaining therefore drops by one per minute, not per second. A countdown starting at 900, which a positive expire_time replaces, reads as seconds. So I change the period to 1000 ms and update the comment and the field doc to say "once a second". The first tick still fires at once, and the task still posts its work to selectHandler on the main thread. Keeping the count in seconds and ticking every second is less disruptive than rescaling the count to minutes, because expire_time probably arrives in seconds too.

The wait timer also starts with a zero delay, so it polls the moment it is scheduled. Now that I call startWaitTimer() when state "1" is applied, right after updateStateViews("1"), an immediate tick would repeat a request the caller has just made. I give it an initial delay of 60000 ms with the period unchanged at 60000 ms. I need to check that startWaitTimer guards against being scheduled twice, because state "1" may be applied more than once. In the reset block, the second myManSlot = -1 is plainly a slip, since that line should clear resultType. Setting resultType = 0 stops the previous round's result from leaking into the new one.

onDestroy already stops the result timer before ViewCleaner recycles the views. The select and wait timers need the same treatment, so I cancel each one if it is not null, before the clean. Otherwise a tick posted to the handler could touch views that have already been recycled. A test should check that selectRemaining drops by one per second and that choices are refused at 0. It should also check that state "1" schedules the wait poll for 60 s later, that resultType is 0 after a reset, and that no select or wait tick runs after onDestroy.